The theme 1 product list screens need shared helpers that the common utility class does not offer yet. The list screens have to pick a font style, check whether a category has a countdown running, read the screen width and grid spacing, tint a view's background, and find which activity to open for a product or for the main screen. Without these the new theme 1 list, grid and main screen cannot build against the shared code.

Today CommonFunctions has getFont, which hands off to StyleUtils.getFontResId, and tintBackground, which sets a ColorStateList tint on a view. It also offers dpToPx, since the theme 1 grid adapter already calls it, plus text and vendor helpers. The new theme 1 pieces, meaning the main activity, the list fragment and the grid adapter, need a few more entry points. I'll add these as thin wrappers over what already exists. getFontStyle returns getFont, and setViewBackgroundColor calls tintBackground, so behaviour stays the same in one place and doesn't drift. getScreenWidth reads widthPixels from the display metrics. getGridSpacing returns dpToPx(context, 8) and ignores its flag for now. hasCategoryCountdown checks BelritoApplication.instance.countdowns for the id. getCategoryCountdown does a plain lookup in whatever map it is given and returns null when the key is missing, so callers have to handle null.

getActivityClass maps "productDetail" to Theme1ProductDetailActivity and "main" to Theme1MainActivity, and returns null for any other key. The theme1 flag isn't looked at yet. Callers that start an intent from the result must not pass unknown keys. A test should pin down both key mappings, the null default, the 8dp spacing, and that a missing countdown id gives false and null. I still need to check that BelritoApplication's countdowns map is set up before any list screen asks for it.